Tapping like on a comment in the comments detail screen seems to send a report instead of a like, so likes never register and stray reports may be filed. It should record a like. Separately, the detail content is misleadingly called a "fragment" throughout, which confuses readers working inside an actual Fragment.

In CommentsDetailFragment, the handler that builds friend_id, item_id and orgmodule_name from the session, the comment and the module name passes those params to presenter.submitReport. Judging by the surrounding code, this is probably the like action. If so, the request goes to the report path, and the user's like is lost. The fix is to call presenter.likeComment with the same params. I still need to check that likeComment exists on the presenter, expects these keys and hits the like endpoint. A test should confirm that triggering the like sends likeComment, not submitReport, with the comment's id.

While I'm here, DetailContent is named "fragment" in setFragment, in the presenter field and in the javadoc. In a class that is itself a Fragment, that name is misleading. I'll rename the view method in DetailsView to setContent, update the implementation and the presenter's loadItem call, and rename the presenter's field and parameters to match. Any other DetailsView implementers also need updating. The behaviour of postUrl and the post data stays the same.